In ForecastTextObserver, onChanged keeps its owning FutureForecastFragment in a local named `this$0`. The name is unclear and does not match the surrounding Kotlin and Java. It should read as the fragment it is, in line with the other observers being tidied the same way, and behavior must not change.

Right now onChanged copies `owner` into a local called `this$0`. It casts the value to HouseContent and then reads `this$0.binding` again before each of three views: titleText with the sun content, title1 with mercury, and title2 with moon. Every read is null-checked, and a null partway through stops the update and throws, leaving the earlier views already set. The only problem is the unclear local name. I'll rename it to `fragment`, which matches what I'm doing in HoroscopeContentObserver. I'm not restructuring the repeated binding reads, because that would change when a null is noticed.

This is purely a rename, so the order of the reads, the null checks and the early return all stay exactly as they are. The other observers and SaleSubscribeFragment's `navController` to `screenCallback` rename come along separately. A test only has to confirm that the three texts are still set in order from the HouseContent.